The WeChat pay and login callback activities each handle incoming intents through two paths even though they close right after handling one. This duplication makes the behaviour harder to reason about. Each activity should process exactly one WeChat response per launch, then close.

Right now WXPayEntryActivity and WXEntryActivity each route both onCreate and onNewIntent into a private handle method. That method builds the WeChat API object, calls handleIntent with the activity as handler, and then calls finish. Because finish runs on the first pass, the onNewIntent path is probably seldom reached. It is a second way in that adds little and makes it harder to be sure a response is handled only once. I will drop onNewIntent and the helper, and keep the handleIntent call and finish in onCreate. The Intent import is then unused and goes too. Both activities get the same change so they stay alike.

One edge case needs a check. If the manifest gives these activities a launch mode that reuses a live instance, an intent arriving before finish completes would now be ignored. So I still need to look at the manifest entries. A test should pin down that one launch delivers one response to the handler and that the activity finishes afterwards.